Several Javadoc comments in MathUtils and across the project cite a README "session" (for example "README, session 11" or "session-11 rule") to justify placeholder behaviour. Those references mean nothing to someone reading the code. The comments should stand on their own, with the rationale left intact and the citations dropped.

In MathUtils, the Javadoc on drawPreview ends with "(README, session 11)". The Javadoc on drawPackingSection ends with "(session-11 rule)". Both comments already say what they need to. drawPreview shows the content in a plain box. drawPackingSection composes nothing, because no body is given and nothing builds its restart lambda. The session tags only point to a document that readers would have to chase down. They carry no information the comment lacks. Rewriting the comments to explain the rule in full would add noise, so I simply drop the parenthetical and keep each sentence grammatical.

The same citation style, written as "session 8", "ninth session" or "eleventh session", appears across many classes: the route parts, ErrorKind, the neutral-named enums, and the various no-body composables. I need to clean those up together so no dangling reference is left. Where a citation carried real wording, as in "the neutral choice", I keep that wording. This is a comment-only change, and no method bodies change. There is nothing for a test to pin down beyond the build still compiling. A project-wide search for "session" afterwards should confirm no reference remains.